Across the activities, the code wraps findViewById results and similar calls in explicit casts that the compiler no longer needs, and lint flags them as redundant. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In LibraryInformationActivity, onCreate casts the result of findViewById(R.id.includeLayout) to ViewStub. Later, the address dialog casts directionKeys.toArray(new CharSequence[...]) to CharSequence[]. The first cast is probably unneeded because findViewById is generic in current SDK versions. The second is unneeded because the typed toArray overload already returns CharSequence[]. The same cast pattern appears in the other activities on ViewStub, TextView, Button, ListView and EditText lookups, and on accountManager.getAllStoredAccounts().get(...) where a CTPatronAccount is assigned. I'm removing them everywhere so the cleanup is consistent.

I'm not rewriting toArray to the zero-length-array form or making any other style changes. The goal is only to drop casts, and anything more would widen the review. One thing to check is that the compile SDK really has generic findViewById and that getAllStoredAccounts returns a typed list. Otherwise dropping those casts won't compile. No tests are needed beyond a clean build. The dialog should still map each clicked index back to its directionKeys entry.